The defect edit screen (J18) cannot be opened through the app's Koin module. Its view model and the domain pieces behind editing are not registered, so resolving the screen fails at runtime. I want editing a defect to work like the other defect screens: the user opens it, changes the defect, and the change is saved as a new history entry.

The feature defect module declaration already registers the draft fixation view model, the controlled object and section list view models, and their use cases. Nothing covers editing. The edit view model is moving from an @Inject constructor with a SavedStateHandle and interactors to an internal class with a plain constructor. That constructor takes the temp photo and audio use cases, the delete and clear-cache use cases, SavedStateHandle, a MediaRecorder, an ExoPlayer and the edit interactor. Koin therefore has to build it. I'm registering EditDefectInteractor as a factory, along with the use cases it depends on: GetEditableInfoForDefect, CreateDefectDetail, UpdateDefectMedia and CheckRelatedDirectiveForNewStatus. They go in as factories through definition objects, the same way the controlled object list view model is declared.

The view model itself is added with a viewModel block and positional get() calls. That matches the ListControlledSectionViewModel line and avoids writing yet another definition object. The catch is that the number of get() calls has to equal the constructor's arity. I count 10 parameters visible in the final constructor against 11 get() calls, but the remaining parameters are not visible here and still need checking. MediaRecorder and ExoPlayer must also already be resolvable somewhere in the graph, which probably holds because the draft screen uses recording and playback. A Koin verify/checkModules test should pin down that EditDefectViewModel and EditDefectInteractor resolve.